The KYC verification screen calls the area-list request and the photo picker under names that no longer match what the shared market and photo helpers expose, so the screen is out of step with the other screens. Those calls should use the helpers' current names, so that the project builds and behaves as it did before.

In this activity the area list is fetched through BTMarket.getInstance().queryAreas, and pickImage opens the gallery through PhotoHelper.Companion.selectPhoto. Other screens are being moved to one naming for the same helpers. AreaKYCActivity now fetches its KYC areas with BTMarket.getAreas. BindPaypalActivity and BindAlipayActivity open the picker through PhotoHelper.INSTANCE.openSelector. So here I point the area request at getAreas and the picker at PhotoHelper.INSTANCE.openSelector. The IResponse<List<AreaKYC>> callback, the Context cast and the request code stay as they are.

This is a rename only. The callback's ordering logic stays as written: areas arriving after the KYC record still convert the nationality short code to its long name, and a null or empty list still keeps the earlier areas. I should still check that getAreas returns the same AreaKYC list that queryAreas returned. I should also check that openSelector hands results back through the same request code to onActivityResult. A manual check is probably enough: the nationality name resolves in either arrival order, and the picker result lands in the right slot.